Gift animations in the base activity play one at a time from a queue. When a gift has no image URL, or its image fails to load, is cancelled, or comes back empty, nothing plays for that gift. The queue then never moves on, so every gift sent after it stays silent until the activity is recreated. A gift that cannot be shown should simply be skipped so the next queued gift plays. The comment on the queue logic should describe how the queue now advances.

Today handleAnim only proceeds when mOnTop is true, animIntents is non-empty and animShowNext is set. The comment says animShowNext is cleared there and set again only by the delayed thread in giftAnimPlay. In addGiftAnimationView, an empty KEY_GIFT_IMAGE_URL returns early. Through the ImageLoader path, onLoadingFailed and onLoadingCancelled are empty, and onLoadingComplete calls giftAnimPlay only when the bitmap is non-null. In each of these cases giftAnimPlay never runs and nothing sets animShowNext again, so the gate stays shut for good. That is the stall.

I plan to add a small helper that reopens the gate and then runs handleAnim. I will call it from the empty-URL return, both empty ImageLoader callbacks, and the null-bitmap branch. I will post handleAnim to a Handler rather than calling it directly. handleAnim probably leads straight back into addGiftAnimationView for the next intent. A run of bad URLs would then recurse in one stack and re-enter the ImageLoader callback while it is still running. Posting lets the current call finish first. `new Handler()` binds to the current thread's looper. That is fine on the UI thread, but I should confirm that ImageLoader delivers these callbacks on the main thread. Setting the flag directly, without calling handleAnim, would not be enough, because nothing would pull the next intent until some later onResume or new gift arrived. The mOnTop check still applies, so skips while the activity is in the background just leave the rest queued. I will also update the two comments to match.

A test should queue several gifts: one with an empty URL, one whose load fails or is cancelled, and one that is valid. It should check that the valid one still plays, in order, and that when the activity is not on top nothing plays until it resumes.